In the chat input, tapping a sticker from the sticker panel's non-emoji tabs (for example 股小牛炒股) does nothing: nothing is sent and nothing shows in the room. A tapped sticker should be sent as a picture and appear on the user's side, as in both one-to-one and group chats.

Today `ChatKeyboardDelegate` wires `expressView` only to the input's `editText`. An emoji from the first tab still lands in the text, but no one receives a selection from the other sticker tabs, so a tapped sticker goes nowhere. The panel offers an `ExpressionListener` whose `onExpressionSelected` hands over a url and the `Expression`. The delegate already reports pictures upward through `listener?.onImageSelected`. A sticker's address is a picture:// one, so the simplest route is to forward that url to `onImageSelected`. That reuses the existing picture-sending path in both chat screens, with no new message kind. If the delegate's own listener is not yet set, the safe call simply drops the tap. I still need to check that the send path accepts a picture:// url rather than only a local file.

Tests should open ☺, tap an emoji and see it in the input, then tap a 股小牛炒股 sticker. For the group room, the server should keep a message whose content starts with picture://, and the newest row should render as the user's image holder. The one-to-one chat needs the same check.